Several binding classes, including the call contact binding with its included status panel, still use the old base-binding names. One is the LiveData-specific registration call. The other is the prefixed field that links an included binding back to its owner. These bindings should use the base class's current names for both, so they build against it and read consistently. Behaviour must not change. Each LiveData stays observed under the same local id, swapping or clearing the view model still moves or drops observers, and changes inside an included binding still reach the parent's rebind.

Right now executeBindings in this call contact binding re-registers every LiveData it reads on each pass through updateLiveDataRegistration. The ids are 0 for video enabled, 1 for custom name enabled, 2 for avatar visibility, 3 for the active speaker state, 4 for the custom name, 5 for joining, 7 for connected and 8 for the items list. The comments rely on this: registering under the same id replaces the earlier observer, so a swapped view model's LiveData is watched and the old one is dropped. The constructor also sets statusPanel.mContainingBinding = this, so the included status panel's changes feed back into this binding's rebind.

The need is naming, not logic. The base binding API now seems to expect one registration entry point and an unprefixed containing-binding field. The binding classes should use those names instead of the LiveData-specific method and the m-prefixed field. I still need to confirm that the base class offers updateRegistration taking a LiveData and a field named containingBinding, and that both keep the old semantics. Those semantics are: a null argument unregisters whatever sat under that id, and setting the owner makes child changes reach the parent. Every conclusion below depends on that.

I'm changing the call sites directly rather than keeping the old names as forwarding aliases. Aliases would leave two ways of doing the same thing, and these classes would keep mixing them. The edit is mechanical: swap the method name at every registration and the field name at the include link. I'm keeping each local id exactly as it is, because onFieldChange dispatches by those ids. Renumbering even one, for example the 7 for connected that appears in three separate places, would quietly send the wrong dirty bits.

One detail to check is overload resolution. If updateRegistration is overloaded for Observable and for LiveData, each argument must have a static type that picks the LiveData overload. The arguments are locals such as contactStateLiveData and inProgressLiveData, probably declared as LiveData or MutableLiveData types. No bare null literal is passed, so there should be no ambiguity. A null local still flows into the LiveData overload and should clear the registration as before. Several paths depend on that, such as a null viewModel or a null contactState setting the LiveData to null before the call. The safeUnbox fallbacks after each call are untouched, so a missing view model still leaves the custom name disabled and the flags default to false.

The same rename runs through sibling bindings: ContactCardBinding3, ContactDetailBinding3, CommentInputBinding and CallDetailsBinding. Each has its include link assignment and its per-id registrations. Any other class still using updateLiveDataRegistration or mContainingBinding has to move too, or the build breaks. A project-wide search for both old names is the way to make sure nothing is left.

A test should pin down behaviour, not names. It should bind a view model, change each observed LiveData, and check that the view updates. It should then swap in a second view model, check that changes to the first one's LiveData no longer cause a rebind, and check that the second one's do. Setting the view model to null should clear the registrations and leave the custom name disabled. For the include, a change inside the status panel should mark the parent dirty and trigger its rebind. Cases that switch active speaker, so joining and connected re-register under ids 5 and 7, would cover the nested paths.